The slideshow keeps auto-advancing after the news list or news detail page that holds it is gone: its timer is never stopped, so it goes on firing for a dead page. The slide index is also advanced off the UI thread while swipes change it on the UI thread, so the two can disagree. And when a cached copy exists but gives no slides, a fresh download is not shown. Slides should stop cleanly with their page and advance reliably.

Right now the slideshow starts a PagerTask on scheduledExecutorService with scheduleWithFixedDelay, and nothing ever shuts that executor down. NewsListdetailActivity and NewsListFragment construct the slideshow and throw the reference away, so they can't stop it. I'll add a public onStop() that calls shutdown() on the executor, keep the reference in both hosts, and call it from the activity's onDestroy and the fragment's onDestroyView. It's worth checking that the executor is always created by construction time, since onStop assumes it exists. The same index problem sits in PagerTask: it computes currentPosition = (currentPosition + 1) % images.size() on the executor thread, while a swipe sets the index on the UI thread. Rather than synchronizing, I'll move that increment into the mHandler PIC case, so all reads and writes of currentPosition happen on the UI thread. PagerTask keeps its null or empty check on images and only posts the message.

Separately, the network callback parses a fresh result only when jsonstr is "". A cache that exists but yields no slides leaves the slideshow blank until the next construction. I'll key the check on ListImg.isEmpty() instead, so any state without slides takes the fresh data. Tests should pin down that with 4 images index 3 wraps to 0, that no PIC messages arrive after onStop, and that an empty-slide cache is replaced by a good download.